Robolectric tests in FormsPagesTest and the sibling test classes build HomeActivity to resumed and never close it. Any refresh timer those screens start probably keeps running into later tests and makes them flaky. Each test should end the screens it opened.

Right now FormsPagesTest's home() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and returns the resumed activity. No test ever pauses, stops or destroys it. The activity probably schedules a refresh timer, so once a test finishes, that timer can fire against later tests. The same builder call appears in FormsComplaintTest, TripPlannerTest, MetroTouristTest and NotificationTest, so the fix should cover all of them.

I could hold a controller field in each class and destroy it in @After. But some tests build more than one activity, and NotificationTest uses the controller directly. So I am putting a launch(type, intent) helper in AppTestSupport. It records every controller it builds, and closeScreens() drives each one through pause, stop and destroy, then clears the list. Each class then gets an @After that calls closeScreens().

Screens started by tapping the drawer are built elsewhere and still need a look. A test should check that no timer callback from an earlier test's home runs during the next one.